The waveform bar drawer for voice input is typed against short, opaque names: bbh for its function interface, f4m for the state holder, d8f for the draw scope, piq for clamping, obc for colour math, and jvx for the return value. Anyone reading or maintaining the drawing code has to work out what each one is before they can follow it. The drawer should say plainly what it works with, using the real Compose and Kotlin types: a one-argument function over a draw scope, backed by mutable state, using standard range clamping and colour helpers. Its drawing behaviour must stay exactly the same.

Today WaveformBarDrawer implements bbh. It holds its levels in an f4m, casts its argument to d8f, clamps with piq.g and piq.h, computes faded colours with obc.c and obc.e, draws each bar through d8f.P, and returns jvx.a. The logic itself is fine. It reads the packed width and height from scope.e(), clamps the height ratio to 0.1..1, and clamps the sample count to 2..80 and the edge bar count to 1..8. It applies a smoothstep fade toward the ends, at both ends when mirrored. The cost is readability: the names hide that this is a Compose draw callback.

The need is clarity. The same pass across related files, including SegmentDrawer and OwnerRowContent, moves them onto Function1, DrawScope, MutableState, Composer and Unit. Doing this drawer the same way keeps the code consistent. I considered just adding comments next to the opaque names, but that leaves the types opaque at every call site. Real imports fix the problem once.

The mapping is direct. bbh becomes kotlin.jvm.functions.Function1, f4m becomes MutableState, and d8f becomes DrawScope, including the static-style P call. piq.g and piq.h both become RangesKt.coerceIn: the float overload for the ratio and edge clamp, the int overload for the counts. obc becomes Color, and jvx.a becomes Unit.INSTANCE. The constructor signature changes from f4m to MutableState, so any caller that constructs the drawer needs a look to confirm it already passes that type. dq0 and FloatArrayPair stay as they are, and so do the short member names on the scope (e, x0) and on Color (c, e). I am not renaming those in this pass.

Edge cases to keep intact: nothing is drawn when either packed dimension is zero or below, and the method still returns the unit value on both the early path and the normal path. The overloads must line up. The ratio and edge values are floats with bounds 0.1F..1.0F and 0.0F..1.0F. The sample count and edge bar count are ints with bounds 2..80 and 1..8. If coerceIn resolved to a different overload, the float-to-int truncation around Math.ceil would behave differently.

Other code has to agree too. Anything that calls invoke on this drawer, or stores it as the old interface type, now has to accept Function1. The modifier that takes this lambda probably already expects Function1, but that needs a check. The trailing arguments 1 and 480 to the draw call must stay untouched, because they encode cap style and default parameter masks.

A test should render the drawer into a fixed size and compare the bar count, colours and endpoints with output from before the change. It should also pin the clamp bounds: a ratio below 0.1 behaves like 0.1, the sample count never goes below 2 or above 80, and the edge bars never go below 1 or above 8. Mirrored and non-mirrored fades should each get a check, and a zero-size scope should produce no draw calls and still return Unit.